Several activity tests save PNG screenshots into target/screens as a side effect. This makes them depend on the StartApp launcher and write files that no assertion checks. The tests should only verify behaviour. The launcher should still save a screenshot of the start screen and print its texts.

Today StartApp exposes a public static screenshot(Activity, File). It takes the decor view, creates an ARGB_8888 bitmap the size of that view, draws into it with a Canvas, and writes a PNG. EditorTest, CropTest, CreationTest, ShareTest and StickerTextTest each call it once within a test. That ties the test package to the launcher class and leaves image files behind that nobody checks. I will delete those calls along with their StartApp imports, and also StickerTextTest's now-unused java.io.File import. The other test files may still use File elsewhere, so I'll check before touching their imports.

With no outside callers, the helper method can go away. The launcher's own use folds into its main flow. Rather than keep a second bitmap-drawing routine, I'll render the root with TestImages.draw, which StickerTextTest already uses to draw views. That lets the Canvas import go. The launcher still creates target/screens, writes start.png, prints its path, and then prints the texts from the same root view. After this, the tests should pass unchanged, and a launcher run should still produce start.png.